The splash screen's interstitial ad code is almost impossible to follow. It refers to the ad object, its request builder and its listener through short meaningless type names (qi0, ii0, fi0), and calls members like b(), i(), f(), c(), d(), A(), J(), C(int) and K(). Someone reading or maintaining the splash flow cannot tell when the ad is shown, when the app moves on, or which callback does what. The ad-related code should read in terms of what it does: loading, checking readiness, showing, and reacting to close, load, open, failure and click. Behaviour stays exactly the same.

Today SplashActivity holds a field adPlayer of type qi0. In initAds it builds it with the activity, passes session.getInterstitialAdId() through f(), builds a request with ii0.a, calling c(AdManager.hexAppId) and then d(), and passes that request to adPlayer.c(...). It then attaches an anonymous fi0 through adPlayer.d(...) with overrides A(), J(), I(), C(int) and K(). In the launch path, when session.shouldShowAds() and adPlayer.b() both hold, it calls adPlayer.i(). Otherwise it calls launchNextScreen(). The comment there explains that the first branch leaves navigation to the listener's A() callback.

The problem is readability, not behaviour. From how each member is used I can tell what it means. b() gates showing, so it is the "is loaded" check, and i() is show. f() takes the ad unit id. c() takes the built request, so it loads. d() takes the listener. On the builder, c() takes a device id string and d() returns the request, so those are addTestDevice and build. In the listener, A() leads on to the next screen, which makes it the close callback. J() logs step 2 after loading. C(int) takes an error code, so it is load failure. I() and K() are the opened and clicked callbacks. I'll switch the imports and all call sites to InterstitialAd, AdRequest with its nested Builder, and AdListener, using setAdUnitId, loadAd, setAdListener, isLoaded, show, onAdClosed, onAdLoaded, onAdOpened, onAdFailedToLoad and onAdClicked.

These names have to exist on the types the file imports from the unnamed package. Renaming only in this file won't compile unless those declarations use the same names, so I still need to check that the imported classes and their members match. The other way would be to keep the short names and add comments, but that keeps the confusion at every call site. Naming things after their role is clearer and costs nothing at runtime.

Each override still calls its super method, and the log calls stay exactly as they are ("Staps" -> 3 and -> 2, and "CALL-> 10"). The error handling stays the same too. The first try still wraps construction and setAdUnitId, and the second try still wraps loadAd and setAdListener. If adPlayer ends up null, the second try catches the failure, as the existing comment says. In the launch check, the order of shouldShowAds() and isLoaded() is unchanged, so a null adPlayer is still only touched when ads are enabled. I'll update the comment that names A() so it names onAdClosed(). Otherwise it would point at a method that no longer appears here.

A test should confirm that the same thing happens as before. When ads are enabled and loaded, show() is called and launchNextScreen() is not called until onAdClosed fires. When ads are off or not loaded, launchNextScreen() runs right away. The request should still be built with AdManager.hexAppId as a test device and with the session's interstitial id. Beyond that, the main check is simply that it compiles against the renamed library types.